When a C168 declaration has no cui, the R14a.1/R14a.2 tax-office checks in aggregation throw a NullPointerException instead of validating the rest. An absent cui should trigger neither rule, so that validation finishes and reports real errors.

In aggregation, the R14a.1 and R14a.2 checks call _cui.startsWith("9") and _cui.length() directly. The comment says _cui must already be set by checkTag, but that does not hold when the cui element is absent: _cui stays null and the first dereference throws. The intended semantics are that ufisc_L is required exactly when cui is a NIF, meaning it starts with 9 and is 13 characters long. Without a cui that question can't be answered, so neither rule should fire. A missing cui is probably reported by some other mandatory-field check. I'll guard both conditions with _cui!=null rather than defaulting _cui to an empty string. An empty string would make R14a.2 fire whenever ufisc_L is present, and that would be a misleading error. The related R9.1/R9.2 checks on _cif get the same guard.

Tests should cover three cases. With a null cui, no R14a error comes up whether or not ufisc_L is set. A 13-character cui starting with 9 without ufisc_L still gives R14a.1. Any other cui with ufisc_L still gives R14a.2.